The review card adapter no longer builds against the current helpers and view bindings. Several things it relies on have changed shape or been renamed: the paragraph-text builder's return type, the string join helper's argument, the share row's binding fields, and the built-in font list. The adapter needs to be brought in line with these current names and signatures so the project compiles again. Cards, quotes, footers and share template rows must keep behaving as they do today: trimmed content, footers appended with no separator, the display name always shown, and the same font lookup.

The adapter currently takes the result of UiHelpers.buildParagraphText straight into a String, passes noteBean.getSourceFooter() directly to StringFormatter.join, reads the iText and text fields of ImageTextRowBinding, and iterates BuiltinFonts.fonts. These no longer match the helpers and bindings they point at, which are being reshaped in other files in the same way ReadingFragment's binding fields are being renamed. So this is a build fix, and the aim is to change call sites only, not what the adapter does.

For the content text, the builder probably returns a CharSequence now. I'll call toString() on it so StringsKt.trim still gets a String, which keeps the trimming. For the footer, join seems to want a collection now, so I'll wrap the source footer in CollectionsKt.listOf. The null check stays in front, so a null footer still adds nothing. What still needs a look is what getSourceFooter returns. If it is a single value, a one-element list joins to that value unchanged and the comment about parts joined with newlines only holds loosely. If it is already a collection, wrapping it would nest it. For the share row, the binding now exposes titleImage and pageImage. The name pageImage is unclear for something that receives setText, but it is the field the binding gives me, and it must get the display name on both paths: blank or null fontId, and after the lookup. titleImage takes over being made visible. The font loop switches to BuiltinFonts.builtinFonts and keeps the same linear search and the same warning when nothing matches.

I don't want to restructure anything else, such as the request-id guard or ShareTaskAction. A test should pin down four things: content text is trimmed, the footer equals the time footer directly followed by the source part or nothing when it is null, the share label shows the display name whether or not a font id is given, and an unknown font id leaves the text's font untouched.